The DAO and service classes cast the result of every `dao.findOne(...)` call back to the entity type that was passed in, for example `(Dsn_Structure) dao.findOne(dsnStructure)` and `(Sip_Risks) dao.findOne(sip)`. The same casts appear across risk, product and rule code. They add noise, hide the real type relationship, and let a mismatched cast compile when it should not. Data access calls should yield the queried entity's type directly, so callers can assign or chain results with no cast. Query behaviour must not change.

In the risk DAO, every `dao.findOne(...)` lookup casts the result right away. A `Dsn_Structure` query object with `where()` conditions returns `(Dsn_Structure) dao.findOne(...)`. A `Sip_Risks` query returns `(Sip_Risks) dao.findOne(...)`. The casts are needed only because `findOne` hands back a general type and not the type of its argument. The other classes follow the same pattern. The company product DAO casts `Sip_Products`, `Sip_Risks` and `Sip_Organ_Products`. The rule service wraps `Reg_Rules` and `Reg_Rules_Param_Group` casts in extra parentheses so it can chain `.getGroupNo()` or `.getRuleName()`. In `CompanyProductDaoImpl`, `findAll(querySql, false).get(0)` also needs a `Map<String, Object>` cast before `.get("risk_classify")`.

The root cause is the signature of the shared DAO, not these call sites. If `findOne` is generic in the entity type, returning the same type it receives, and `findAll` on a SQL query returns a typed list of maps, then every cast here is redundant and can go. I prefer this to adding typed helper methods on each DAO implementation, such as a `findOneDsn` or a wrapper in `BaseService`. Helpers would multiply for every entity class, whereas one generic signature covers them all. The existing private helpers `getDsnStructure` and `getDsnStructureByUpNodeAndNodeType` can then return `dao.findOne(...)` directly.

The change at each call site is mechanical, but I have to keep semantics identical. Several methods reuse one query object across lookups. `dsnStructure.clear()` runs between the `up_node`/`node_type` lookup and the `node_name = "险种信息"` lookup. The loop that sets `up_node` for each attribute reuses the same object. Some places reassign the query variable itself, as in `risk4Query = dao.findOne(risk4Query)` and `rootRiskNode = dao.findOne(rootRiskNode)`. All of these keep their order and reuse. Only the cast disappears. Null handling also stays as it is. Call sites such as `getRiskUuidByRiskNo`, `queryPolicyCodeBySerno` and the product-uuid lookup dereference the result straight away and will still throw if no row matches. The rule service's `StrUtil.isNull(group_type)` check still works on the typed result.

For the generic `findOne`, the type parameter must be inferred from the argument, bounded by whatever entity base the query objects share. This probably needs a look at the DAO interface and its implementation, and at any other callers in the project. Removing the casts is required only where they are now redundant. Callers that still cast keep compiling, although a cast to an unrelated type may become a compile error. That is a useful side effect. Any subclass or mock of the DAO interface also has to adopt the new signature.

The other files already show the edits needed elsewhere. They cover the product DAO, the product service's `validSaveInfo` and risk-copy loop, and the rule service's group and rule lookups. The remaining unseen callers of `findOne` and `findAll` should get the same treatment so the codebase is consistent. I should also search for `(Map<String, Object>)` casts on `findAll` results.

Because runtime behaviour is unchanged, the main check is that everything compiles with no unchecked warnings at these sites. A test should pin down one point: `findOne` called with a `Dsn_Structure` or `Sip_Risks` criteria object returns an instance of that class with the expected fields. It should also confirm that `getRiskUuidByNodeNo`, `getRiskDetailNodeBySerno` and `queryPolicyCodeBySerno` return the same values as before for a known fixture tree.